The hot-list adapter XHotAdapter no longer fits the adapter base and helpers the rest of the app now uses. The other binding adapters bind rows through the base adapter's own convert hook and call the shared view helpers. XHotAdapter still overrides a separate bindItem method, shows and hides the hot icon through the old ads-package helper, and formats titles through a different entry point. The rows should bind the same way as the other adapters, and the rank, colour, icon and click behaviour should stay as they are.

XHotAdapter currently overrides bindItem and does the row work there. It casts the item to String and picks the subtitle colour from one of two resource ids. It shows or hides iconImage with ViewVisibility and writes the one-based rank from getLayoutPosition() + 1. It sets the title through StringFormatter.INSTANCE.format and attaches a fresh BookRowClickListener. The sibling adapters, such as XSearchAdapter and the new bookshelf and arrange adapters, override convert from the base adapter. So bindItem is probably no longer the hook the base calls, and this adapter's rows would not bind. I will rename the override to convert and keep the body unchanged.

I also need to move the visibility calls to views.ViewExtensions.show and hide and swap the import. The title call goes through StringFormatter.Companion, which suggests the formatter is now a companion-style object. I still need to check that ViewExtensions and StringFormatter.Companion exist with those signatures. I am keeping the per-bind click listener instead of moving it to onItemViewHolderCreated as the arrange adapter does. The comment ties it to the row the holder shows, and moving it is a separate question. A test should bind a few String items and check three things: position 0 shows "1", the hot icon shows or hides on the same branch as before, and a non-String item still throws ClassCastException.